In report tables, a cell holding plain text or HTML sometimes shows the content of an earlier cell that was rendered as a Document, or it loses the TI Uni styling. The renderer is shared across all cells, so each cell should render only its own value, with the intended font and stylesheet.

ReportTableCellRenderer is one JEditorPane that gets reused for every cell. Its constructor sets the text/html content type with a stylesheet for TI Uni at 8pt. In getTableCellRendererComponent, after formatCellValue, a Document value is rendered on a separate branch from null or text values. The Document branch probably installs that document on the pane. After that, the pane keeps the foreign document. The next text cell then calls setText on it, which changes a model that belongs to someone else and skips the styled HTML document built in the constructor.

My fix is to save the document the constructor creates in a field. Then, whenever the value is not a Document and the pane currently holds a different document, I put the saved one back before setText runs. Building a new HTML document for each cell would be wasteful and would drop the head styles. The null case also needs restoring, since it goes through setText(""). A test should render a Document cell and then a text cell, and check that getDocument() is again the renderer's own document and that the source Document has not changed.